The app builds its dialogs with two in-house wrappers, AlertDialogCompat and AlertDialog2, which overlap. Their builders appear in many activities and helpers. The goal is for all screens, including the Ola/Uber approval reject confirmation, to use the standard AppCompat alert dialog. That leaves one maintained dialog path and a consistent look.

Right now OlaUberApprovalActivity builds its reject confirmation with AlertDialogCompat.AlertDialogBuilder. It sets the "Do you want to reject the request?" message and setCancelable(false), so the user must pick an answer. Other screens do the same thing through AlertDialog2.AlertDialogBuilder. Having two wrappers over one concept splits behaviour and maintenance, so I'm moving everything to androidx.appcompat.app.AlertDialog.Builder. Activities already extend AppCompatActivity or BaseActivity, and the wrapper calls map almost one to one onto it: setMessage, setTitle, setCancelable, the button setters and create. Patching the wrappers instead would keep the duplication.

In this file the swap is only the import and the builder type. The non-cancelable flag and the finalXml capture stay as they are. One thing to check: code that holds the result of create() needs the type AlertDialog instead of the wrapper type. It is also worth confirming that the wrappers' listener signatures are the standard DialogInterface ones. A test should confirm that the dialog still can't be dismissed by back or an outside touch, and that only the positive button sends the reject.